The adapter behind the "more fines" list has two small readability problems in its row-binding code. It copies `position` into a local variable for no reason, and it checks the network result against a bare 200. Clean this up so the success check reads as HTTP OK and the row binding uses the position directly. Behavior must stay exactly as it is.

In getView, MoreFineAdapter copies the final `position` parameter into `int pos` and uses `pos` only to read the date and title from `finelist`. Nothing reassigns it, so it adds no meaning. `position` is already final, which is probably why it can be captured by the click listener set on each bind. Using it directly removes an alias that suggests the two values could differ. Inside the network callback, `netStatus == 200` is a magic number. Comparing against the named constant `HttpStatus.SC_OK` from org.apache.http makes the intent obvious, and that value is 200, so the branch logic does not change.

I choose the library constant over a private constant in the adapter because other HTTP-handling code probably uses the same source. A local constant would also just duplicate a standard name. I still need to check that the project builds against org.apache.http, since newer Android SDKs drop it unless the legacy library is declared. The fallback path for other statuses, the backup copy and the error dialog, stays as it is. There is no new behavior to test. A quick check that tapping a row still opens FineInfo with the right id, on success and on fallback, is enough.